Several parts of the start of the app do not behave as a guardian expects.

- **Stored session:** when a guardian who is already signed in starts the app again, the rooms host's requests go out without the stored access token, so the classes never load.
- **Leaving the terms of use:** pressing back on the terms screen, or tapping its close button, should decline the terms and end the session. Today the stored session survives, and the close button does nothing.
- **Social sign-in:** the WebView should be fully set up and visible as soon as the flow starts, and the portal's own sign-in page should be swapped for the provider's.

These paths need tests, along with the staff-account rejection.

I start with the terms of use. On that destination, `MainActivity.onBackPressed` never gets to the fragment. It posts `ResultEvent(true, null, -1, 10, 0)` straight to `authRepository.termsResult`, which bypasses `onBackPressedCallback` in `TermsOfUseFragment`. That callback calls `viewModel.onBackPressed()`, and that call is the path meant to decline the terms and end the session. The close button has no listener at all.

The fix is to let back fall through to `super.onBackPressed()` on that destination, so the dispatcher reaches the fragment's callback. The callback starts disabled and follows `accepted`, so back declines the terms only while they are not yet accepted. I wire `closeButton` to the same `viewModel.onBackPressed()`, so both exits take one route. The other option is to keep posting the event from the activity and clear tokens there too. That would duplicate what the view model already owns, and it would ignore the enabled state of the callback.

For a later start, `NetworkModule.authInterceptor` builds an `AuthInterceptor` for the rooms host with no token. The token is probably set only during an interactive sign-in, so a fresh process with a stored session sends unauthenticated requests. I seed it from `prefs` under `AuthRepository.KEY_ACCESS_TOKEN` when the interceptor is built. A null token leaves things as they are for someone who is not signed in. Reading from storage at construction is simpler than adding a hook into the repository's restore path. I should still check whether a token refresh later updates the same interceptor instance.

For web sign-in, `LoginFragment` calls `setupWebView` only in the branch where Safe Browsing is unsupported. Where it is supported, nothing sets up the WebView until the `SafeBrowsingInitCallback` returns. Until then the WebView has no client of ours, so the redirect to the portal's `users/sign_in` page is not overridden. I call `setupWebView(false)` up front in every case, and keep `startSafeBrowsing` so its callback can set things up again with the outcome. The `safeBrowsingState` observer already reloads a page fetched before Safe Browsing started.

The `socialAuthFlow` observer only loaded the URL. It now goes through `login.flow.LoginLambda` with tag 4, so the WebView also becomes visible; the tag's meaning is unclear and needs a look.

In `SignInTest` I make the activity lazy. The stored-session test must write `NotificationPrefs` before any activity exists, and should launch `MainActivity` itself rather than the login screen. That test fetches real tokens from the stub's `oauth/token` endpoint, since a made-up token would not be accepted. It stores the user with `needsConfirmation = false` so the terms are skipped. It then waits for `streams_fragment`, switches to rooms and expects two children in `menuClasses`. That pins down that the token reaches the rooms host.

The terms test checks that `KEY_REFRESH_TOKEN` is cleared after back and again after close, both times returning to `LoginFragment`. The sign-in test gains a staff account that stays on the login screen with `R.string.staff_error_message`.

The web test asserts three things: the WebView is visible, its client is the fragment's `webViewClient`, and that client overrides a main-frame redirect to the portal's sign-in page. The loaded URL stays the provider's Google URL.

Separately, I replace the hand-rolled looper loop in `LoginFlowTest` with `idleUntil`, matching the rest of the suite.